The recents list injector, like the other fragment injectors, casts almost every provider result to the field or parameter type by hand. This clutters the injection code, especially the long RecentsMenuHandler constructor call. It also hides which type each provider really supplies: a provider wired to the wrong binding only fails when the fragment is injected at runtime, instead of at compile time. I want this injection code to read the values straight from typed providers, with no manual casts, and with exactly the same wiring and behaviour as today.

Today the injector takes the fragment, casts it to RecentsListFragment, and assigns each field from a component provider. Almost every call is wrapped in an explicit cast, such as PlatformFlags around networkClientG0.get(), AppViewStateManager around pttChannelD1.get() and DisplayNameUseCase around playbackStateI3.get(). The RecentsMenuHandler constructor gets ten arguments, eight of them cast separately. createCallController builds a CallEntryPolicy from four casts, ending with DefaultCalleeUseCase from mediaY0. The casts are needed only because the providers hand back an untyped value. A mismatch between a provider and the slot it fills therefore shows up only as a ClassCastException during injection.

The root cause is probably the provider declarations on the component, not this file. So the real fix is to give those fields their element types and then drop the casts here. The other injectors that read the same providers get the same cleanup: the settings fragment injectors and the second recents fragment injector. The component declarations still need a look to confirm each provider's type matches what the fields expect, because after this every read relies on the compiler. One alternative the code suggests is to keep the casts and just document the types, but that keeps the runtime failure mode and the noise. Another is an unchecked cast at the provider level, which would only move the problem.

The change must not alter behaviour. The order of assignments stays as it is, and the number of get() calls stays as it is. networkW0 and pushX0 are still each read twice for separate RecentsMenuHandler parameters. createCallController is still called once for the menu handler and once for recentCallUsc, so the two hold separate CallEntryPolicy instances. createPlaybackUseCase is still called twice. The cast on the fragment object itself stays, since the binding receives an untyped object. Without the explicit casts, the RecentsMenuHandler argument order deserves extra care. GroupActions sits in the first and seventh positions and ContactListUseCase in the fourth and fifth, so a swap between two same-typed arguments would still compile. I keep the argument order exactly as it is now.

One edge case matters at runtime. With generic providers the compiler still inserts a checked cast where the value is assigned. So a truly mistyped binding would still fail at injection time if something upstream is raw. That is no worse than today, and it becomes a compile error once everything is typed. If any field's declared type differs from the provider's element type, that surfaces as a compile error instead of needing a cast, which I want to see.

A test should inject a RecentsListFragment using a component whose providers return recognisable fakes. It should assert that each field holds the value from the intended provider, including uiTunables, orientationManager, appViewState and viewStateManager, and displayNameUseCase. It should check that RecentsMenuHandler receives its arguments in the right positions. It should also confirm that recentCallUsc and the menu handler's CallEntryPolicy are distinct instances. Finally, passing a non-fragment object should still raise a ClassCastException.